The Retrofit callback classes in the chat fragment name their parameters x and y (and in one sibling fragment, datas), so the response-handling code is hard to read and inconsistent with the rest of the app. Rename the Call and Response parameters across these fragment callbacks to clear, uniform names. Behaviour must not change, only readability.

In MainChatFragment, TaskStatusCallback and MarkReadCallback both override handleResponse and handleFailure from AppResponseCallback, with the Call parameter called x and the Response parameter called y. The bodies check y for null, check y.body() for null, then read it into an AppData and switch on getRtnCode(). The names say nothing about what the values are, so a reader has to go back to the signature to see that y is the Response. I rename them to call and response. Every use inside the method bodies changes with them, and the logic stays the same: the same null checks, the same switch on rtnCode, and the same "请求失败" toast on failure in MarkReadCallback.

The same pattern exists in MainContactFragment's ModuleCallback and in FragmentTwo's SafetyDataCallback, where the response parameter is called datas. I change those in the same pass so all these callbacks read alike. Parameter names are not part of the Java override signature, so nothing in AppResponseCallback or its callers needs to change. Other AppResponseCallback subclasses in the project probably use the same names and are worth a look. No new test is needed. Compiling is the check, and existing behaviour for code 10000 and the other codes should stay as it is.